In the WeChat share screen's view binding class, the two fields that hold the session and circle share buttons have numeric names that say nothing about which button each one is. A reader cannot tell which view gets its click listener cleared on unbind. The fields should have names that show which button they hold, and the behaviour should not change.

Right now WXShareActivity_ViewBinding keeps two View fields, view2131493063 and view2131493059. The constructor looks up R.id.tv_session and R.id.tv_circle with Utils.findRequiredView. It stores each view in one of those fields and attaches the $1 and $2 listener classes. unbind() then clears target, nulls each field's click listener and nulls the field. The only way to know which field is the session button is to trace the assignment order. The class doc comment already says the fields hold the session and circle buttons, but the names don't back that up.

I'll rename them to sessionView and circleView, matching the ids they come from. Every use has to change: the two declarations, the two assignments in the constructor, and the four statements in unbind(). These fields are private, so nothing outside this class can refer to them. I'm leaving the lookups, listener classes and the "Bindings already cleared." check as they are. There's no logic change to test. A build, plus a quick check that both buttons still respond and that unbind still runs without error, is enough.